The main dashboard's view model no longer builds. It still reaches the profile repository and writes into the screen's UI state using names that those types no longer offer, and the coordinator that reschedules alarms has the same mismatch. Meanwhile the new main and settings screens read the state under its current field names, such as the auto-location flag and the resolved location. I want the view model to match the repository and UI state as they stand now, with nothing about the dashboard's behaviour changing. That way the app compiles and the new screens show live data.

Today `MainViewModel` reads `profileRepository.allProfiles` and `profileRepository.activeProfile` as properties. It copies values into state fields called `calculationMethod`, `autoLocation`, `activeProfileId`, `disabledAlarmSlots`, `prayers`, `scheduledCount` and `failedCount`. The repository now offers `getAllProfiles()` and `getActiveProfile()` as functions. The settings card reads `state.isAutoLocation`, and `AlarmCoordinator` is moving to `getActiveProfile()` in the same pass. So the view model is probably the one place still using the old names, and each of these references has to be renamed. I could add aliases on the state class or properties on the repository that forward to the new ones. I don't want that, because it leaves two names for the same value, and the screens have already settled on the new ones.

The flow logic stays exactly as it is. `combine` still emits profiles and `alarmsEnabled` together. `flatMapLatest` still tears down the disabled-slots flow when the active profile id changes, after `distinctUntilChanged`. The single `update` that writes the profile id and its slots keeps them consistent, and I'll fix the comment there so it names `disabledProfileId`. One thing to check is that `getActiveProfile()` and `getAllProfiles()` are fine to call once in `init` and return stable, long-lived flows rather than one-shot reads. If either returns a fresh cold query per call, that's acceptable here, but I'd like to know. I also need to search for any other callers of the old state or repository names.

Tests should pin down a few things. Profiles and `alarmsEnabled` show up in state in the same emission. A change of active profile leaves `disabledProfileId` and `disabledSlots` agreeing. After a location load, `days` is filled and `isLoading` is false. `applyReschedule` copies `scheduled` and `failed` into `scheduledAlarms` and `failedAlarms`.